The diagnostic AR-ref interfaces, such as the diagnostic service table ref, each declare their own typed single-target getRefTarget/setRefTarget next to the getRefTargets collection. This duplicates that collection, and every implementation has to carry it. Remove these per-interface accessors so the collection is the single, documented way to reach the target.

Today MIDiagnosticServiceTableARRef declares REF_TARGETS_RELATION_INFO for a collection documented with upper multiplicity 1. It also declares abstract getRefTarget() returning MIDiagnosticServiceTable and setRefTarget(MIDiagnosticServiceTable), and its javadoc says those two work on the single table. Many sibling diagnostic refs (events, data elements, service instances, memory identifiers and others) have the same pair. Each implementation probably re-implements the same "first element of the collection" logic. MIARRef already supplies a getRefTarget that the Fibex, SwcToEcuMapping and ModeSwitchPoint refs call through MIARRef.super.

One option is to turn the diagnostic pairs into typed default methods, the same way those three refs do. I would rather drop them here. The relation is a collection, and a second typed view only restates it. The cost is that callers lose the typed return. They will need getRefTargets() or a cast on the inherited getRefTarget. Any setRefTarget caller has to clear the collection and add the new target, and a null argument should leave it empty. Implementing classes whose overrides now match nothing still need a look, along with every call site. I also drop the javadoc sentence that mentions the removed accessors. A test should check that the collection holds at most one target and that the inherited getRefTarget returns it.